The picker view currently inflates its layout twice at runtime, which stacks a duplicate hidden copy of the UI into the view. Its adapter exists only when the view is built with XML attributes, so a picker created in code has no adapter. Each picker should get exactly one layout and always have a working adapter. The selected id should also be recorded even when no listeners are registered.

The init block calls inflate(context, R.layout.layout_picker, this) unconditionally. Then, outside edit mode, it inflates LayoutPickerBinding again into rootView. So at runtime the view tree carries two copies of the layout. I'll limit the plain inflate to isInEditMode, so the layout editor still gets a preview while the binding path stays the only one at runtime. The adapter is assigned inside attrs?.let, so a picker built with attrs == null never gets one, and later adapter use probably fails or does nothing. Moving SpinnerArrayAdapter(context) just after the binding inflation, outside the attrs block, fixes that. Icon and click wiring still depend on attrs, and I'll update the comment to match.

In the selection handler, selectedId = newPicker.id sits inside the listener loop. With an empty listeners list, selectedId never changes. Hoisting it above the loop records it once no matter how many listeners exist. Tests should check three things: a programmatically built picker has a non-null adapter, the root has only one layout child, and selectedId updates with zero listeners registered.